Sending a read receipt for a circular sometimes crashes the screen. When the receipt request's result comes back with no response object, the handler dereferences it and throws. The app should survive a missing response instead: stop the pending-request state and skip the error toast.

In the handler's REQUEST_ID_RECEIPT case, msg.obj is cast to CommonResponse and isOk() is called right away. The else branch then calls getMsg() for the toast. If the request fails in a way that posts a null obj, probably a network or parse failure, the first call throws a NullPointerException. The receipt flow then crashes, or at least never calls onRequestFinish.

I want the null case to follow the failure path. I'll guard the isOk() check with a null test, so a null response lands in the else branch. That branch still calls getSendRequestable().onRequestFinish(), and the toast is shown only when response1 is non-null. Adding a generic error string would need a new resource, so I'll leave that out for now. The other cases in this handler probably deserve the same look. A test should pass a null obj and check that there is no crash and that onRequestFinish is called.